Tapping an AR entry, such as the main screen's AR tab whose link is an "arcore" or "arsnap" entry, does nothing useful today. The router only knows how to swap in fragments, finds no screen for these kinds, and reports that there is no screen. The AR screens run as their own activity, and they need to know which controller they are and which URL they were asked for. When the AR screen closes with a link to open (for example, a transition URL from a recognised image), that link should open in the app in the usual way.

Right now `YLRouter.redirect` takes the second-to-last path segment of the entry's href as the kind. It looks that kind up in `queryScreens`, in `itemScreens` (used only when the URL has an `id` query parameter) and in `screens`, builds a fragment, and commits a replace transaction. If none of those maps has the kind, it returns an Error with `router_error_no_screen`. The AR kinds are not in any of these maps, and they cannot be, because `YLARCoreActivity` is an Activity. So an AR tab always lands on the no-screen error.

I'll add a separate map from kind to `Class<out Activity>`, with both "arcore" and "arsnap" pointing at `YLARCoreActivity`. `redirect` will check this map first and branch off before any fragment lookup. I could have wrapped the activity in a placeholder fragment that starts it, but that puts a blank fragment into the container and the back stack. Launching the activity directly keeps the fragment flow as it is. Checking the map first also guarantees that an AR kind never falls through to the fragment maps. The `kind!!` there is fine, because a map hit means the kind was not null.

The AR screen has to report a link back, so I need a result. `startActivityForResult` on the fragment is deprecated, and a launcher registered through `registerForActivityResult` has to be created before the fragment is created, which the router cannot arrange. I'll instead register on the host activity's `activityResultRegistry` under a fixed key, and unregister inside the callback so the launcher is used only once. The intent carries `EX_CONTROLLER` set to the kind and `EX_REQUEST_URL` set to the entry href. When the result is RESULT_OK with a non-empty `EX_TRANSITION_URL`, I'll route that URL through a fake entry from the same fragment. A cancel, or an empty URL, does nothing.

There are edge cases. Because the key is fixed, a second launch before the first result comes back reuses the same key. Registering under the same key again probably replaces the earlier callback, which is acceptable for a tab tap, but I still need to check how the registry behaves there. If the host activity is recreated while AR is open, the manual registration is lost and the result is probably dropped, so that path needs a look too. `requireActivity()` will throw if the fragment is detached, the same as it would for the fragment path.

Other pieces need to change as well. `YLARCoreActivity` needs the controller and request-URL extras and has to pick the right fragment from them, which for arcore is the augmented-image fragment. `YLMessageDialog` needs a message-only `newInstance`, and the Hilt bases need to exist. The test should tap the AR tab on `YLMainActivity` and check that the next activity started for result has controller "arcore" and request URL "/api/tab/arcore/7". It should then start `YLARCoreActivity` with that intent, check that the augmented-image fragment is shown, and check that its transition URL is handled. Unsupported-device and denied-camera cases should show a closing dialog.